The category list's featured-channel swaps in Popular assume a particular category setup. When News has no channel other than "300" and "700", the random pick never succeeds: an empty News fails outright, and one holding only those two probably loops forever. When there is no News at all, channel "300" in Popular is replaced with nothing. When Popular has only one channel, promoting "648" fails for lack of a second slot. Any of these setups can break the screen. In each such case the swap should simply be skipped and Popular left as it was.

In `EtvCategoryListFragment`, the demote-CNN path picks a random News channel by drawing indexes until it finds one whose id is neither "300" nor "700". That loop has no exit except success. An empty News list makes `random.nextInt(0)` throw. A News holding only "300" or "700" probably spins indefinitely. If News is missing, `cnnNews` stays null, and the swap still runs whenever Popular and its "300" are found, putting a null into Popular. The Baeble promotion overwrites index 1 of Popular without checking its size, so a single-channel Popular throws on `remove(1)`.

I want the pick to end. It should draw from a copy of the News channels and remove each one as it is drawn, so every channel is tried at most once and the loop stops when the copy is empty. Retrying with a cap would also end, but it could miss a valid channel. Filtering first and then choosing would work too, but drawing without replacement keeps the existing shape and stays random. The swap then also has to require a non-null `cnnNews`, which covers both a News without candidates and a missing News. The Baeble overwrite should require that Popular has more than one channel. I'll update the comments to say that nothing changes in these cases.

The test should build the fragment directly with each flag set in its arguments and commit it on a returning user's activity. It should cover three setups. With News cleared, the fragment must not throw. With News removed, Popular's first channel must still be "300". With Popular cut down to one channel and `KEY_PROMOTE_BAEBLE_MUSIC` set, Popular must still hold exactly one channel. This assumes index 0 is Popular and index 1 is News in the configuration, which is probably true but still needs a look.